Several fragments, the push-notice list among them, no longer fit the reworked base fragment and shared helper APIs. They still call the old free-function forms of the navigation-result and coroutine helpers and the old adapter setter, so the screens drift from the rest of the UI layer. Bring this fragment in line with the current helper and base-class contracts without changing how the notice list behaves.

Right now PushMessageFragment extends BaseFragment directly and calls helpers in a free-function style. It reads the notice screen's expand result with getNavigationResult(findNavController(), R.id.noticeFragment, "NOTICE_ARGUMENT_EXPAND_VALUE") and clears it with clear(findNavController(), ...). It pushes the value into the adapter through setDataForExpand(result) and starts collection with repeatOnStarted(viewLifecycleOwner). The helpers now seem to be receiver-style extensions: NavController.getNavigationResult and clear, LifecycleOwner.repeatOnStarted, and a plain dataForExpand property on the paging adapter. So I rewrite each call in receiver form, keeping the same destination id, key and observe flow. The sibling fragments make the same move, with hideSoftInput on the view and isNeedToCheckInStatus on the status.

For the superclass I follow what PermissionFragment, LoginFragment and the others do. The fragment keeps @AndroidEntryPoint and extends Hilt_PushMessageFragment, the generated base that wraps BaseFragment. My dataBinding and viewModel overrides here already use the property style, so they stay. Behavior must not change. The result is still read before it is cleared, the adapter still gets notifyDataSetChanged after the value is set, and collectLatest still cancels a stale submitData. It is worth a test that returning from the notice screen still expands the right item and that a cleared key does not fire again.